The public field names on the four-label row binding and the single-image binding do not follow the names that code using these bindings expects. The row binding exposes the layout, the two text views and the background view as container, firstLabel, secondLabel and divider. The image binding exposes imageView. Callers written against btnLayout, tvSubTitle, tvTitle, viewBg and iv cannot reach these views. Rename those fields so each one still points at the same view ID as before. thirdLabel and fourthLabel keep their names. The null checks and the missing-view error must behave as they do now.

Today FourTextRowBinding.bind looks up six children by fixed IDs. Each time, it sets the local id just before the lookup, so the exception reports the first view that is missing. It then passes the results by position into the private constructor, which stores them in public final fields. SingleImageBinding does the same for one ImageView. It has no id variable and passes the same literal to both the lookup and the error message. All of this is correct. The only problem is naming: the fields are called container, firstLabel, secondLabel, divider and imageView, while the code using these bindings wants btnLayout, tvSubTitle, tvTitle, viewBg and iv.

The main hazard is the mapping. The view with ID 2131297647 is currently firstLabel, and it has to become tvSubTitle. The view with ID 2131297650 is currently secondLabel, and it has to become tvTitle. So "first" maps to the subtitle, not the title. The constructor's comment warns that bind passes four TextViews by position, and a swap would still compile. For that reason I keep the constructor's parameter order exactly as it is and only rename in place: btnLayout, tvSubTitle, tvTitle, thirdLabel, fourthLabel, viewBg. I could reorder the parameters to read title before subtitle, but that would mean touching both the signature and the call in bind, with nothing from the compiler to catch a mismatch. A rename keeps each local, parameter and field tied to its original ID literal.

Inside bind I rename each local together with its null check and its use in the constructor call. I leave the id assignments, the ID literals, the nesting and the ConstraintLayout cast alone, so the missing-view message and the cast behaviour do not change. In SingleImageBinding I rename the local, the parameter and the field to iv. I also update the class comment, which states the non-null guarantee by field name. The FrameLayout cast and the NullPointerException text stay the same.

Beyond these two classes, any code that reads binding.container, firstLabel, secondLabel, divider or imageView will stop compiling. Those call sites still need a look and an update. Where a caller used firstLabel as the title, it should probably be checked deliberately, since the new name says subtitle. Reflection or string-based access to these field names would not show up at compile time, so that is worth searching for too.

A test should inflate the row layout, call bind, and assert that tvTitle is the view with ID 2131297650, tvSubTitle is 2131297647, btnLayout is 2131296487 and viewBg is 2131297970. That pins the mapping against a silent swap. It should also remove one child and check that the exception names that missing ID. For the image binding, the test should assert that iv is the view with ID 2131296989, and that removing it throws with that resource name.